The proxied node details screen still depends on the old content filters route manager and on the old analytics types for content filter screens and in-app payment entry points. The rest of the app has moved these to the DNS filter feature module and the analytics API module. Please move this screen's view model onto the new contracts, so that opening content filters from a proxied node keeps working and is still reported under its own proxied node entry point. The route observation the fragment relies on, and the client usage display, should behave as they do today.

Today `ProxiedNodeDetailsViewModel` implements the legacy `ContentFiltersRouteManager` itself. It overrides `getContentFiltersRoute()` by forwarding to the injected `contentFiltersRouteManager`, and it overrides `Fragment.observeContentFiltersRoutes(contentFilterScreen)`, which takes a `ContentFiltersScreens` from the old core analytics subscription package. When the user opens content filters, it calls `postRouteAndGetTargetScreen` with `InAppPaymentEntryPoint.ProxiedNodeDetailsContentFilters` from the core model package. It then clears the held profile so the next poll emission loads it again.

The need comes from that contract moving. Route management now lives behind `IContentFiltersRouteManager` in the dnsfilter feature module. The screen enum now comes from the analytics API's profile package, and the route manager expects the analytics API's in-app payment entry point rather than the core one. Other screens are already switching their `ContentFiltersScreens` import, and this view model has to match what the fragment passes in.

I plan to satisfy the new interface by delegating it to `contentFiltersRouteManager` with Kotlin's `by`, not by hand-writing forwarding overrides again. The manager already does the work, and delegation keeps the view model from drifting when the interface grows. I keep `getContentFiltersRoute()` and `observeContentFiltersRoutes` as ordinary members and drop their `override` modifiers, because existing callers still use them. The route now comes from the manager's `contentFiltersRoute` property. The existing comment about the inner receiver winning inside the `with` block still applies to the observe function, so its body stays as it is. This probably only compiles if the new interface does not declare members with exactly these signatures; otherwise Kotlin would demand `override`. That is worth confirming against the interface.

For the entry point, I import the analytics enum under the alias `AnalyticInAppPaymentEntryPoint`. The core `InAppPaymentEntryPoint` import stays because it is probably still used elsewhere in the class, and the alias avoids a name clash. The analytics entry-point enum must carry a `ProxiedNodeDetailsContentFilters` value whose string is `proxied_node_details_content_filters`, so the proxied node flow is not folded into the profile details entry point in reporting.

The client usage field needs a conversion. The details content expects the core `DeviceUsage` type, and `device.clientUsage` is evidently no longer that type after this move. I map it field by field: `downMbps`, `upMbps`, `downPercentCurrentUsage`, `upPercentCurrentUsage`. I use `?.let` so a device without usage data still yields null and the UI keeps showing whatever it shows for missing usage today. I need to check that the four fields line up one to one and that no field is lost in the mapping.

Tests should pin down four things:
- Tapping content filters with a loaded profile calls `postRouteAndGetTargetScreen` with the analytics `ProxiedNodeDetailsContentFilters` entry point and then clears the profile, so a reload happens on the next poll.
- `getContentFiltersRoute()` returns the manager's `contentFiltersRoute` LiveData instance.
- A device with client usage produces details content whose `DeviceUsage` carries the same four values.
- A device with null client usage produces null usage in the content.